Callers fetch worker threads from BelvatixThreadPool by passing raw string names such as "BLE_SCAN" and "TEMPERATURE". A typo silently gives a mismatched or different thread. The BLE scanning classes and TemperatureManager should use one shared, compiler-checked name for each thread.

In BleScanConnect, the constructor asks BelvatixThreadPool.getInstance().get("BLE_SCAN") for its threadHandler. BleScan does the same with its own copy of the literal, and TemperatureManager posts its report handling to get("TEMPERATURE"). The scan classes only share a thread because two hand-typed strings happen to match. The compiler can't tell me if one drifts, and nothing lists which threads exist. I'm referring to these names through constants on BelvatixThread, so BelvatixThread.BLE_SCAN and BelvatixThread.TEMPERATURE. A local static final String in each class would still spread the names across files. Putting them next to the thread type keeps one source of truth.

Nothing should change at runtime. That holds only if the constants carry the same values the pool already keys on, so I need to confirm what BelvatixThread defines and check that get accepts that type. Each file needs the new import. I should also look for other callers still passing literals. A small test should check that both scan classes get the same handler from get(BelvatixThread.BLE_SCAN).